The remaining-time label on small video views can show the wrong countdown. It is computed from the `percent` argument of the progress callback, which does not reliably hold the current playback position. The label should show the total duration minus the actual current playback position.

In `onProgressUpdated2(int percent, int position)` the duration text is set from `(position - percent) / 1000`. The doc comment says `percent` is treated as the current position and `position` as the total. That assumption only holds if every caller passes milliseconds in `percent`. If a caller passes an actual percentage, or a value out of sync with playback, the countdown drifts or stays near the full duration. The view already tracks the real position through `getCurrentPosition()`. Subtracting that from `position` ties the label to the stored playback state, not to the callback argument's meaning.

I am leaving the rest of the method alone. The `showDuration` check and the visibility change stay as they are, and the doc comment gets updated to describe the new formula. An edge case still needs a look: right after a seek or before preparation, `getCurrentPosition()` might exceed `position` or return 0. That would give a negative or full value to `DateUtils2.formatDuration`. A test should check that a total of 65000 with a current position of 5000 displays 60, whatever `percent` is.